In VertexAttributes, the parameter of equals and compareTo is named obj, which is terse and out of step with the naming the project wants. Both should use the clearer name object, so the class reads consistently, with no change in how either method behaves.

At present equals(Object obj) returns true when obj is this instance. It returns false for anything that is not a VertexAttributes. Otherwise it casts to other and compares attribute lengths and contents. compareTo(Object obj) casts obj to o and orders by attribute count first. The only issue is naming: the abbreviation obj is less clear than a full word. I am renaming the parameter to object in both methods and updating every use in their bodies: the identity check, the instanceof check and both casts.

Java allows a parameter named object, since Object is a type name and lowercase object is not reserved, so nothing else changes. The local names other and o stay as they are, to keep the edit small. Parameter names are not part of the signature, so callers and overrides are unaffected. Existing equals and compareTo tests should pass unchanged. No new test is needed, though one that pins equality, identity and length-based ordering would guard against a slip during the rename.